The message input box refers to its dependencies through short, unclear names rather than the public APIs of the libraries it uses. That covers its dependency-injection component, the Markdown renderer and editor, the commit-content listener, and the Markdown text watcher. This makes the class hard to read and review, and hard to keep correct when those libraries are upgraded. I want the input box to use the documented Koin, Markwon and AndroidX types directly, with no change in behaviour. Other views are getting the same treatment.

Today InputBox implements CoroutineScope together with an interface called on.a_2, and that interface probably supplies the getKoin() call used in its two lazies. Those lazies are typed wg.e_2 and ah.d_2 and hold the renderer and the editor. The commit-content listener is a lateinit of type d3.b_2.c_2. The Markdown watcher on messageInputView is built through ah.f_2.a_2, which takes the editor, a fresh cached thread pool and the edit text. None of these names say what they are, so the only way to understand the class is to chase each reference.

My plan is to name the real library types. The class will implement KoinComponent. The lazies become Lazy<Markwon> and Lazy<MarkwonEditor>. The listener becomes InputConnectionCompat.OnCommitContentListener. The watcher factory becomes MarkwonEditorTextWatcher.withPreRender, with the same arguments in the same order. I am not using type aliases over the old names, because that would keep the indirection and add a layer. The per-instance cached thread pool stays exactly as it is, since this work only renames types.

One risk is Koin resolution. getKoin().get() resolves by the declared type parameter, so the Markwon and MarkwonEditor bindings in the Koin module need a look to confirm they are registered under those exact types. I also need to confirm that withPreRender matches the old factory's parameter order. Other views and helpers are moving the same way, such as AttachmentDocs, TreePlanter and BitmapProcessor, so the imports should stay consistent with theirs.

A test should inflate InputBox with the Koin module loaded and check three things. Both lazies should resolve, typing Markdown should produce styled spans, and committed rich content should still reach the listener.